Several reactive chains in the BLE connection manager call operators whose names are a single unclear letter. At those call sites, a reader cannot tell that the code suppresses repeated connection states, runs cleanup or release when a subscription is cancelled, applies the connection timeout, or plugs in the segment-buffering transformer. Those call sites should use the operators' real, descriptive names so the connection logic can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the connection-state subscription calls `Q()` between `i()` and the mapping through `mapRxBleState`. Going by where it sits, `Q()` probably drops repeated connection states. The connect subscription and the BMAP-ready subscription pass `cleanupAfterDisconnect` and `bleDevice::release` to `m(...)`. Paired with `bleDevice.obtain()`, that looks like a hook that runs on unsubscribe. `F(CONNECTION_TIME_OUT, TimeUnit.MILLISECONDS, null, scheduler)` has the shape of a timeout with no fallback observable. `e(new BufferEndTransformer<>(...))` takes a transformer, so it is `compose`. None of this can be seen from the names, and that is the whole problem.

I am swapping each of these four for its descriptive equivalent: `distinctUntilChanged`, `doOnUnsubscribe`, `timeout` and `compose`. I keep the arguments and positions identical, so ordering relative to `z(scheduler)` and `O(...)` does not move. The one thing I must check before trusting the rename is that `m` really is the unsubscribe hook and not a terminate or completion hook. If it were one of those, `release` might be called at a different time and the `obtain`/`release` pairing would break. The observable type also has to expose these names, so its definition still needs a look and probably a matching change elsewhere. The other single-letter calls such as `v`, `z`, `O`, `o` and `R` stay as they are for now to keep the scope narrow.

Tests should pin down that behaviour is unchanged. Repeated identical states reach `statePublisher` only once. Unsubscribing the BMAP-ready subscription calls `release`, and unsubscribing the connect subscription runs `cleanupAfterDisconnect`. The ready wait still errors after `CONNECTION_TIME_OUT`. Segments are still buffered until `isLastDataSegment` before `receiveDataPackets` is called.